Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies have drifted. The wallpaper tab test gives up after 200 tries and calls a plain idle(). The detail test data helper and the home test Backend try 250 times and advance the looper clock by 20 ms on each pass. Because of this, the job tests wait in slightly different ways and with different time budgets. I want every job test to poll through one shared wait so that their timing behaves the same everywhere and a fix made in one place reaches all of them.

Right now WallpaperTabTest has its own static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms each time, calls shadowOf(Looper.getMainLooper()).idle(), and then does assertTrue on the condition. DetailData.await does almost the same thing, but it loops 250 times and uses idleFor(Duration.ofMillis(20)). That means delayed main-looper messages actually get reached instead of only the ones already due. home.Backend.await is the same as DetailData's version, but it is package-private, and so is the class. There is no real reason for three versions. The plain idle() in the wallpaper test is probably weaker: anything posted with a delay never runs unless the clock moves.

I'll make Backend the single owner of the wait. That means making the class public and making await public. The class already sits next to the other backend setup, and its loop is the stronger of the two variants. I considered pulling the helper into some fresh utility class, but Backend is already the shared test fixture and already has the right loop. Keeping it there adds no new file and gives a single name that every test imports. I'll add a one-line class comment saying this is the one wait that job tests use.

Several call sites need to change. In WallpaperTabTest, the four waitFor calls switch to Backend.await. Its waitFor method and the now-unused assertTrue and BooleanSupplier imports go away, and home.Backend gets imported. In DetailJobsTest, the four DetailData.await calls move to Backend.await. DetailData keeps only its zip-writing helper and drops await, along with the Looper, shadowOf, assertTrue, Duration and BooleanSupplier imports. SoundTabTest opens MainActivity, which probably reaches the backend, but it never starts a stub. It should start BackendStub inside openTab and stop it in an @After, and its test methods then need throws Exception.

One edge case: the wallpaper test now gets 250 tries instead of 200, and the looper clock now advances during the wait. That should only make its waits more reliable. Still, I should check that none of its assertions rely on the clock staying frozen, such as the toast check or the pixel on the locked wallpaper. After the change, the wallpaper, detail and sound tests should all still pass while using the single shared wait.